On the painting screen, rubbing paint off with the eraser and then tapping OK does not close the eraser. Its OK and cancel buttons, brush slider and message stay up, so there is no clean way to keep the rub and move on. After OK, the eraser should close and the erased picture should stay. The user should be back among the tune tools with back and next available. Back should return to the normal screen with TUNE and Teams. Next should share the picture with the rub in it. TUNE and Teams must also work on a face the user placed by hand.

acceptTune in PaintingFaceFragment has a branch for an active size tool. It also has the path that paints a face for the first time and then sets hasPaintedFace. An already painted face only commits the tune view. Nothing in that method deals with the erase tool. So when OK is tapped while erasing, the tool stays active and its controls stay on screen. After the branches there is a clearing step, commented as running on every accept because the erase tool sends paint view touches to onPaintTouch. That step stops the touch routing, but it probably does not close the tool's UI.

The fix is a third case in acceptTune. When faceEditor.isEraseToolActive() is true, I call faceEditor.resetTool(). I considered routing OK through the same path as cancel. That would be wrong, because cancel is defined to restore the paint, and the test relies on it doing so. I still need to check that resetTool only tears down the tool's controls and state. It must not restore any snapshot taken when erasing began, because the rubbed pixels have to survive. I will note in the method comment that the erase tool closes, and say at the call that the erased picture is kept.

The ordering of branches matters. The size tool check comes first and the never-painted path second, so the erase case is reached only for an already painted face with no size tool active. That matches when erasing is possible at all. The clearing step after the branches should still run for erase, so touches stop going to onPaintTouch once the tool is closed.

The existing erase test gets extended and renamed to say that accept keeps the rub. I also want it to pin the default brush. Instead of jumping the slider to its maximum right away, it asserts the slider starts at half its max, brush 20. A touch at (155, 240) then clears (170, 240) but leaves (177, 240) red. Moving to brush 30 clears (177, 240). After cancel restores red, the new part re-enters the eraser, rubs once and taps OK. It then checks that the accept and cancel buttons, the seek bar and the message are hidden, while the tune tools container, back and next are shown. Tapping back should show TUNE and Teams. I use isShown, so their parents count too, and the rub must still be grey. Tapping next should open ShareFragment. The shared bitmap should be grey at (155, 240 - 37); the 37 is probably the vertical offset between paint coordinates and the shared image, which I should confirm.

The hand-placed face test gains a parallel check. TUNE and Teams are visible there too. TUNE opens the tune tools container, back leaves tune mode, and Teams opens a TeamPickerFragment on the activity. That needs an import of TeamPickerFragment in the test.

I am not changing the size tool or the first paint here. Their behaviour should stay as it is, and the existing assertions in these tests keep covering it.